The service detail fragment calls and overrides methods with unclear short names (g, s, a, i, f_) instead of the standard support Fragment API that the class extends. It likely does not compile, and at best its lifecycle hooks never run, so the detail screen cannot read its service, bind the date and time text, or clear its listener. It should behave like an ordinary Fragment, the same as the other reservation fragments.

Right now ServiceDetailFragment extends Fragment, but the code around it uses odd names. newInstance passes the bundle through fragment.g(args). The overrides are s(), a(Bundle) and f_(). Arguments are read with i(), and strings with a(R.string.de) and a(R.string.Hora). These names do not match the Fragment methods the comments describe. The comment in s() says binding waits until the views and the service from the arguments are both set, which is onResume. The a(Bundle) override unpacks "servicioDetallada", which is onCreate. f_() nulls the listener, which is onDetach. With @Override on methods the superclass probably does not declare, the class probably does not build.

I will map each name to the real API by what it does. g becomes setArguments, i becomes getArguments, a(int) becomes getString, and the three overrides become onResume, onCreate and onDetach. The logic stays the same: the null check on the arguments, bindData() on resume, the capitalised weekday and month, and listener = null on detach. I will not invent new helpers. The sibling fragments ReservaDetalleFragment, ReservaConfirmFragment and NuevaReservaFragment are getting the same renames, and this keeps them consistent. Any remaining short-named calls elsewhere in this file, for example in onCreateView or onAttach if present, still need a look.

A test should create the fragment through newInstance with a service and confirm onCreate recovers it from the arguments. After resume, the date and time labels should hold the formatted text, including the translated "de" and "Hora" prefixes. After detach, the listener should be null.